Tests that open MainActivity on the Posts tab behave oddly. The activity already opens on Posts, so the helper's extra selection counts as a reselect and refreshes the feed. Also, only the posts test class clears the in-memory feed cache, so other test classes can carry a stale feed over from an earlier test. Each test should start like a fresh process.

Right now `main(tab)` starts MainActivity and always calls `select(tab)` on it. MainActivity opens on Posts, so for the default "posts" that call is a reselect of the open tab. Reselecting Posts refreshes the feed, so every Posts test gets a refresh it never asked for, and that can race with what the test is checking. I'll skip the select when the tab is "posts" and note why in the helper's doc. Separately, `PostsCache` is a Kotlin object, so its `posts` lives across tests in the same JVM. Only PostsTest resets it, in its own @Before. I'll move that reset into the base class's `signOutFirst` so every test starts with an empty feed, and drop the per-class copy.

A side effect is that tests which relied on the implicit refresh now need to ask for one. ProfilesTest's `profileFromFeed` should pull to refresh, because a feed cached before the post was made won't contain it. The pull and reselect tests in PostsTest should still show that both gestures refresh the feed.